The teacher list screen no longer matches the renamed data model. The empty-search message fields and the app-level teacher level list now have different names. As a result, the "no results" screen text and button label, and the star-level warning description in the dialog, can't bind. They should show the server-provided values again.

In TeacherListNewActivity, the empty-search branch fills emptyContent and sureButton from levelData.noSearchDataMessage.content and .buttonText. The star-warning dialog loops over MyApplication.getInstance().starLevelInfos and shows the description of the entry whose level matches. The model and application classes have been renamed around this activity. The message object now exposes body and btnShowName, and the application holds teacherLevelList, whose entries carry levelDesc. This activity still uses the old names, so it has to follow. TeacherListFragment3 is switching to body and btnShowName for the same message objects, so I'll keep both screens consistent.

I'm keeping the logic exactly as it is: the null check on noSearchDataMessage, the "" + concatenation, the level != 99 guard, and breaking on the first matching level. Only the accessors change. If no entry in teacherLevelList matches, the warning text simply isn't set, same as before. A check should open the filter with a query that returns nothing and confirm the body and button label appear. It should also open the star dialog for a real level and confirm the right levelDesc shows. Other callers of the old names probably need a look too.